The main screen shows the normal update dialog to every user, even when the server limits the update to certain app versions. Banner retries also keep running after the screen closes. The dialog should respect the server's target versions, and retries should stop once the screen is destroyed.

Right now, when the update response arrives, MainActivity overwrites update.show_on with "All" before it stores the item on MyApplication. That means checkForNormalUpdate always matches, so a server value like "3,4," is ignored. The fix is to stop overwriting it and store the response exactly as the server sent it. The version check then decides whether the dialog appears. A test should start the screen on version 5 with show_on "3,4," and check that no dialog is showing. The existing "All" case should still open the dialog.

In onDestroy, only the broadcast receiver is unregistered. When a banner fails, FacebookAdUtils probably schedules another load every 30 seconds with nothing to cancel it, so it keeps reloading into a dead screen. I'll call onDestroyBannerAd on layout_ad_banner before super.onDestroy. SaveTemplateActivity needs the same call. A test should check that a failed banner is replaced after 30 seconds, and that after destroy the same ad is still there 60 seconds later.